The generated view-binding classes, such as NewFriendsActivity_, still look up views through HasViews.findViewById. That no longer matches the view-binding contract this code now compiles against. Each generated activity and fragment should keep binding its fields and running its init hook as it does today.

Right now onViewChanged in NewFriendsActivity_ casts the results of hasviews.findViewById for recommendation_title_bar and recommendation_list into titleBar and listView, then calls initViews. The HasViews interface this code compiles against now probably exposes a generic internalFindViewById(int) that implementers must provide. So both the lookup calls and the implementing class have to change. The cause is that interface change, and nothing is wrong with the lookups themselves.

I'll route the two lookups through internalFindViewById. I'll also give the class an override that just returns the result of findViewById(id) with an unchecked cast to T. That keeps the found views the same as before. The explicit casts stay so field typing is unchanged. A missing id still yields null, as before.

The same edit must land in every generated class that implements HasViews. That includes KickMultiPeopleFragment_, SelectGroupFragment_, SelectChatRoomActivity_, ShareEntryActivity_ and others. For fragments, I still need to check where findViewById resolves. A test should check that after setContentView both fields are non-null and initViews runs after they are assigned.